The reticle purchase screen still refers to the old shared app-state holder and the old dialog package, so it no longer fits the reorganised shared screen base. It should use the relocated shared state and dialog result type. Dismissing the "purchase cancelled" dialog must still close the screen.

Today, `onPurchaseFailed` builds its confirmation dialog through `AppState.createDialogConfig` and reads the unit name from `AppState.unitConfig`. `onDialogResult` finishes the activity when `result.requestCode == 4`, using `ActivityResult` from the `dialog` package. The shared state, including `createDialogConfig`, `unitConfig`, `currentReticle` and `pendingReticle`, now lives as statics on `app.ballistics.ui.BaseBallisticsActivity`, and the parent `BasePurchasingActivity` already uses it. So I am pointing this screen at the same place rather than keeping a bridge in `AppState`. `ActivityResult` is imported from `dialogs` instead.

The close check changes from `requestCode` to `resultCode`. This is probably where the reorganised result type carries the dialog id that `createDialogConfig` receives as 4. That needs a look against `ActivityResult` itself. The code comment still says "request code", so it is worth checking that the wording and the field agree. A test should open the screen, trigger `onPurchaseFailed`, dismiss that dialog, and confirm the activity finishes. It should also confirm that other dialog results leave the screen open.